The loot-table modifier registration wraps its lambda in an explicit cast to LootTableEvents.Modify. The cast adds noise and makes the registration harder to read. It should register the listener as a plain lambda, with the same behaviour for every loot table key.

Right now modifyLootTables registers a lambda on LootTableEvents.MODIFY and casts it to LootTableEvents.Modify first. The body filters by the key's identifier against GRASS_BLOCK_ID, DIRT_BLOCK_ID and STONE_BLOCK_ID, and other branches follow. The cast does nothing useful. MODIFY.register probably takes that one functional interface, so the compiler can infer the lambda's type from context. I'll drop the cast and keep the four-parameter lambda (key, tableBuilder, source, registry) and its body exactly as they are.

I'm not rewriting the body into a method reference or a separate class. That would go beyond removing noise and would move the per-key branching for no gain. The one thing to check is the type: if register were overloaded or generic, inference could become ambiguous, so it needs to compile cleanly. Nothing else in the file depends on the cast. A test should confirm the grass, dirt and stone tables still get their extra pool, and that a table with an unmatched key passes through unchanged.